Downloading course files from this screen can go badly wrong. If the connection drops or the stream ends before the expected size, the download never finishes and keeps spinning. If the request fails outright, nothing happens at all: the progress notification just stays where it is. A failed save leaves the user with no sign of the error either. Also, opening the downloaded file in another app often fails because that app cannot read it. Failures should end cleanly with a visible "下载失败" notification, and downloaded files should open in the chosen viewer.

The success callback reads `result.objectContent` into `buffer` in a loop until `readLength` reaches `length`, adding the raw return value of `read` each time. If the stream ends early, `read` returns -1, so `readLength` goes down and the loop never ends. Any exception inside the loop is only logged by the inner catch, and then the loop tries again. A failing stream that keeps throwing therefore spins forever too. The `onFailure` override is empty, so a client or service error leaves the progress notification as it was, probably still marked ongoing. The outer catch around saving only logs. Finally, the intent built for opening the file sets data and type but grants no read permission on the URI, so the receiving app is probably refused access.

I'll keep each read's result in its own variable and throw `EOFException` when it is negative, before touching `readLength`. In the inner catch, I'll turn notification 2 into a finished failure: title "下载失败", progress cleared with `setProgress(0, 0, false)`, `setOngoing(false)`. Then I return out of `onSuccess`. Returning is better than breaking, because breaking would go on to write a partial buffer to disk. The outer catch and `onFailure` get the same notification update, and `onFailure` also logs whichever of `clientException` or `serviceException` is non-null.

For the write, I'll wrap it in `use` so the `FileOutputStream` is closed even if `write` throws. The later explicit `writeTo.close()` stays; closing twice does no harm. On the intent, I'll add `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Whether the URI comes from a FileProvider still needs a look, but the flag is harmless either way.

A `read` result of 0 can't normally happen when the requested length is positive. When `length` is 0 the loop is skipped entirely. Tests should cover three cases. First, a stream that ends before `length` stops the loop and shows the failure notification without writing a file. Second, an `onFailure` call posts the failure notification. Third, the returned intent carries the read-permission flag.